The member sheet that the room owner opens on a guest (to mute them, take them off the seat or put them out) crashes the app when the system recreates it, for example after a rotation or after the app is restored in the background. It can only be built with its owner type and presenter passed in, so the system cannot rebuild it on its own. After recreation the sheet should come back showing the same member, seat and mute state, and its buttons should still act on the room that is on screen.

Right now MemberSettingFragment holds ownerType and presenter in final fields and has only a constructor that takes both. Its other state (memberIsOnSeat, seatPosition, mute, member, createUserId) sits in plain fields, and member and createUserId are filled in by show(manager, member, createUserId) right before the sheet is displayed. When the FragmentManager restores this fragment it calls a no-argument constructor, which the class does not have, so it throws. Even with such a constructor, every field would be empty and onCreateView would fail at member.getName().

I am applying the same fix as the creator, hang-up and un-invite sheets. I add a public no-argument constructor, drop final on ownerType and presenter, and keep the state in the fragment's arguments. The presenter cannot go into a Bundle, so a recreated sheet gets it from the hosting LiveRoomActivity through its new getPresenter(). The other sheets write their arguments in the constructor. That does not work here, because member and createUserId arrive only in show(), and the seat and mute values are probably set through setters after the sheet is built. So I build the Bundle inside show(), just before showing, so that it holds the values actually used.

In onCreateView I use a null presenter as the sign of a rebuild. On the normal path the presenter came from the constructor and the fields are already set, so nothing changes there. On a rebuild every field is read back from the arguments, and only after that does the view bind member.getName() and the seat label (seatPosition + 1). Three things still need a look: that LiveUser and RoomOwnerType really are Serializable, since both go in through putSerializable; that this sheet is only ever hosted by LiveRoomActivity, since the cast would otherwise fail; and that the activity's presenter already exists by the time the fragment's view is created.

A test should open the sheet on a guest who is on a seat and muted, then rotate the screen or use "don't keep activities", and check three things. There is no crash. The name, the seat label and the mute state match what was shown before. The actions still reach the activity's presenter. The same check applies to a member who is not on a seat, whose seat label stays empty.